The SDK cannot yet tell whether a freshly fetched asset manifest differs from the one stored for its domain, and it has no single step that downloads a manifest's assets and then stores that manifest. Today the consent flow cannot decide when cached assets are stale, so it either refetches needlessly or misses updates. I want a check that reports whether anything in the manifest is newer than what is stored, and a download-then-store step.

AssetTools already has the pieces: filterAssets leaves out bundled files and split chunks, downloadAssets takes the asset list, a progress callback and a completion callback, and SharedPrefHelper offers getSavedAsset and updateAssetData keyed on the manifest's domain. Nothing ties them together. I will add a private helper that turns the manifest's "assets" array into a list of JSONObjects. It returns null when the manifest is null, empty, unparsable or has no assets array. Both public entry points share that helper, so they agree on what counts as a readable manifest. The update check is true when no manifest is stored yet for the domain. Otherwise it is true when any filtered asset's lastModified is numerically greater than the saved value. A missing or non-numeric saved value counts as 0.

For edge cases, a null or broken manifest returns false instead of forcing a download, and so does getSavedAsset throwing (probably a manifest without a readable domain), with a warning logged. A non-numeric lastModified in the manifest also counts as 0, so it never marks an asset outdated. The download step stores the manifest only in the completion callback. I still need to check whether downloadAssets calls that callback on failure too, because storing after a failed download would hide stale assets. Tests should cover:
- an empty store, which returns true
- null or invalid JSON, which returns false
- a newer timestamp, which returns true
- an equal timestamp, which returns false
- a bundled asset that is newer, which returns false
- the manifest being stored after a download